ToolsActivity, the Tools & About screen, is written against classes and methods with unclear short names. It extends `n`, holds its action bar as `a.a.k.a_2`, calls `a(toolbar)`, `o()` and `c(true)`, and goes through `b.e.a.a.b.b_2.a` and `a.g.f.a_2.a` for invitation results and permission checks. Nobody can tell what these do without digging, and they keep the screen tied to names the rest of the app is moving away from. The screen should use the standard AndroidX and Google Play services APIs directly and behave exactly as it does now. Its country check should read the session value under the name the session uses for it.

Today the activity extends `n` and sets up its toolbar with `a(toolbar)`. It fetches the bar with `o()` and enables the up arrow with `c(true)`. In `onActivityResult`, when `resultCode == RESULT_OK`, it reads the sent invitation IDs through `b.e.a.a.b.b_2.a(resultCode, data)`. Before starting the dial intent it returns early if `a.g.f.a_2.a(this, READ_PHONE_STATE) != 0`. The code around them hints at what each of these does: toolbar, up navigation, invitation IDs, a permission check. The names themselves say nothing, and that makes the file hard to change safely.

The other activities in this package, such as HomeActivity, FindUsActivity and ActivationActivity, are being moved onto `AppCompatActivity`, `ActionBar`, `ContextCompat`, `GoogleApiClient` and the like. This screen should follow the same path rather than keep its own aliases or add a wrapper layer. I map the calls one to one. `n` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `o()` becomes `getSupportActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The invitation helper becomes `AppInviteInvitation.getInvitationIds`, and the permission helper becomes `ContextCompat.checkSelfPermission`. The field type changes to `ActionBar`. The `!= 0` comparison and the early return stay as they are, so the dial path behaves the same. The invitation loop still builds a message per ID and does nothing else with it. That is existing behaviour, and I am not touching it here.

The country check currently reads `app.getSession().countryCode`. The session's accessor for that value is probably now `reference`, so the check has to compare `reference` against "254". It still calls `equals` on the field, so the field must still be non-null, as the comment warns. The comment still says `countryCode`, though, and I need to look at the session class to confirm the field really carries the dialing code under its new name. The click-listener imports under `app.ui` stay as they are, and I should check they still compile against the new base class.

A test should cover several things. The toolbar title reads "TOOLS & ABOUT" and the up affordance is enabled. A `RESULT_OK` invite result with our request code goes down the success path, and any other result code shows the send_failed toast. The dial intent is never started when READ_PHONE_STATE is not granted. The tariff, help and deals rows end up hidden whether or not the session value equals "254".